Someone favorites a user from inside a video call, then returns to the Favorites page, which had already loaded earlier in the session. The new favorite should show up there. Nothing checks this today, so the Favorites list could quietly stay stale after a call and users would think the favorite was lost. We want an end-to-end test in the call test suite that covers this case (C1, together with D7).

The call tests already drive random calls and in-call buttons, and the discover tests have helpers to open pages by index, read card uids from a RecyclerView and list the users a person follows at the server. The gap is the interaction between the two: the Favorites fragment loads once, and a favorite made in `VideoChatActivity` happens while that fragment is already alive. If its data never reloads, the list stays stale. I'll write the scenario as a test in `CallJobsTest` rather than a unit test of the fragment, because the risk is in the full flow. That flow is page lifecycle, the call activity and the server write.

To be sure the page has really loaded before the call, I first seed one favorite ("Nora") through `addFavoriteUser`. I open page 2 and wait until its cards equal exactly that uid. Then I dismiss the sorting tutorial and go back to page 0. Next I start a call with a peer, tap `button_user_favorite`, and wait until the server's following list contains the peer. This keeps a slow server write from looking like a UI bug. Then I exit and settle. Finally I reopen page 2 and wait for the peer's uid. I check with contains, not equality, because Nora stays on the list too. I read the cards through a supplier so every poll finds the fragment's current view. If the check fails, the fragment's refresh still needs a closer look.